A packet sent while the client has no connection phase under way is lost instead of going out once the new session is up. The session should start, and the packet should be held and sent when login completes, so user actions taken while disconnected are not silently dropped.

In ServerConnectionController.dispatch, when none of disconnecting, connecting or reconnecting is set, the packet is put in pendingQueue first and then listener.startSession(false) is called. Starting a session empties the queue, so the packet just queued is thrown away before the session ever reaches the point of flushing it. The fix is to swap the order: call startSession first and enqueue the packet after it. Clearing the queue inside session start is probably there to drop stale packets from an old session, so I leave that alone. I also update the doc comment so it gives the reason for the order.

For the test in XmppSessionTest, after the ping checks I take the logged-in controller and read pendingQueue through reflection. Then I call resetState so no phase flag is set, and trigger a dispatch with handleEvent(1). Right after that the queue should hold exactly one entry, which probably relies on startSession clearing the queue synchronously before it connects. Then I wait with Emulator.await until ChatMessage.isLoggedIn() and the queue is empty, which shows the held packet was sent by the new session.